The common map screen no longer fits the shared code it sits on, so it stops it building. Other screens now declare their Hilt-generated base class explicitly. The toaster accepts the error itself, and the device bottom sheet's address update and the device expiry check have changed shape. This screen should match those conventions and keep its behaviour: error toasts, the geocoded address in the bottom sheet, and the rule that an expired device blocks every action and offers the customer-care call. This keeps the map screen consistent with the rest of the app.

MapCommonFragment is annotated with @AndroidEntryPoint but extends BaseMapFragment directly. The new fragments alongside it, such as the advanced tracking fragment, the fuel-change sheet and the user reset screen, extend their Hilt_ class explicitly, and the tracking and reset fragments pass the binding type through. That is the form Hilt needs when it does not rewrite the superclass itself, so probably the build now expects it everywhere. I will switch this fragment to Hilt_MapCommonFragment with FragmentMapCommonBinding as the type argument. I assume the generated class sits on top of BaseMapFragment, which still needs a look. The delegated interfaces and the listeners stay as they are.

The other edits follow changed call sites rather than a design choice. The error collector currently calls toaster.showError with requireContext() and err.message. It should hand over the error object, so the toaster decides how to present it. The geocode collector calls binding.bottomSheet.updateLocation with the address. That becomes updateAddress, the name the bottom sheet probably now uses for this. In the action guard, selectedDevice!!.isExpired is read as a property and becomes a call to isExpired(). I could add a property wrapper on the device model so this screen stays untouched. That would leave two ways to ask the same question, so I adapt the caller instead. The null handling stays: the error collector still skips null errors, and the expiry check runs only after the earlier early return.

A test should pin down three things. A non-null value on viewModel.error reaches the toaster with that same error, and a null value shows nothing. A value from geocodeAddress lands in the bottom sheet. When the selected device is expired, the action path shows the expired-device dialog, whose button calls customer care, and goes no further.